The splitter that separates the Old High German pages from the Latin ones fails in two ways. If one page number is missing from the input, every later number is dropped and all the remaining text piles into one page. The text after the last page number never reaches either output. Both outputs should keep every page, and a missing number should not derail the rest of the run.

Today a line that is all digits counts as a page break only when it equals page+1. Any other all-digit line is dropped, neither flushed nor kept as text. After a break, page is incremented. So one missing number means the next number is page+2, and it never matches. From there on, no break fires, and every later page number is discarded while the text keeps growing in actPar. Separately, nothing after the loop flushes actPar, so whatever sits in actPar after the last number is lost from both outputs.

I'll also accept page+2, and then set page to the parsed value instead of incrementing it, so the count stays in step with the input. The flushed page still goes by the parity of the new number, so the text before a skipped number joins the page that follows. I'm not accepting any larger jump, because stray digit lines such as footnote numbers should still be dropped. After br.close(), I'll flush a non-empty actPar to the side that page+1 would choose. Tests should cover input with 8 missing, checking that the pages before and after it split correctly and that the final text gets written.